In the Employee class, the methods that format the date of anniversary (dOA) and date of birth (dOB) as a month-and-day string use a vague local name, dateformat1. It says nothing about what the formatter produces and is easy to confuse with dateformat. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Each of the two methods parses its string (dOA or dOB) with a SimpleDateFormat using "dd-MMM-yyyy" and Locale.ENGLISH. It then formats the resulting Date with a second SimpleDateFormat using "MMMM, dd". The two locals are named dateformat and dateformat1, so a reader has to check the pattern to tell which one parses and which one outputs. I am renaming the output formatter to monthDayFormat in both methods. That name states what it produces and keeps it apart from the parsing formatter. I am leaving dateformat as it is to keep the change small.

This is purely a rename of a local variable. The patterns, the output formatter's lack of an explicit locale, and the catch block that prints the stack trace all stay unchanged. No callers are affected. Any existing test that checks the formatted anniversary and birthday strings should still pass as is.